The gift image callback and its sibling handlers around the guest show room chat fragment use opaque parameter names such as paramGiftListResponseHandler2, paramInt, paramBitmap and paramString. These make the code hard to read and review. The names should say what each value is, and behaviour should stay exactly the same.

GiftImageLoadListener keeps an owner handler and a slot index. In onImageLoaded it stores a non-null bitmap into fragment.giftBitmaps at that index, or shows the "图片加载失败" toast when the bitmap is null. The logic is fine. The problem is that paramGiftListResponseHandler2, paramInt, paramBitmap and paramString tell a reader nothing. So I rename them to owner, index, bitmap and url, matching the fields they feed and what the callback receives. The constructor assigns this.owner = owner and this.index = index, so the this-qualifiers must stay or the fields would assign to themselves.

This is a readability pass only, so I am not touching the null handling or the hand-over count, even though a failed load leaves its slot empty. The same renaming goes through the sibling handlers: constructors take fragment and owner, and onSuccess takes statusCode, headers and responseBody. No behaviour test is needed. A compile plus the existing flow exercising a null bitmap and the last callback is enough.